The panorama capture declares a `scale` factor but ignores it: capture dimensions and both per-face screenshot calls use a hard-coded 4. Changing the scale in one place should consistently change the capture size and the saved and stacked faces, so they cannot drift apart.

In `method_35698` I set `scale = 4` and then never read it. `captureWidth` and `captureHeight` are computed as `4 * 1024`. The literal 4 is also passed to `class_318.method_71641`, whose callback hands each image to `MainHandler.pushFace`, and to `class_318.method_22690`, which writes the face file. Right now every value agrees only because they all happen to be 4. If someone edits `scale` alone, the framebuffer dimensions and the screenshot scaling go out of step. The faces then probably come out wrong-sized, and the six pushed images may no longer match what the stacking step expects.

The fix is to make all four uses read `scale`, which keeps behaviour identical at 4. I'm not pulling `scale` out into a field or a setting. A local is enough, and I don't want to add new surface area. A test should assert that the capture dimensions equal `scale * 1024`. It should also check that the saved and pushed faces use that same scale, ideally for a value other than 4.